The login callbacks are hard to read. Parameters and locals carry meaningless names such as paramResponse, paramString, str, i and localJSONObject. The xutils HttpException and ResponseInfo types are written out in full inside method signatures, and the response result is cast to String by hand. I'd like the silent auto-login callback, and its siblings in the login package, to use clear names and typed responses. Behaviour must stay exactly the same, so later fixes are easier to review.

SilentAutoLoginCallback.onSuccess takes a raw ResponseInfo, casts result to String, builds a DataRequest and switches on its code. On code 0 it parses content as JSON and calls validateAndLogin(3, json, null). If parsing fails, it prints the stack trace and calls validateAndLogin(3, null, null). onFailure calls super and logs. My plan is to import HttpException and ResponseInfo and use short names. I'll declare the parameter as ResponseInfo<String> so result needs no cast, and rename locals to result, data, code, json and e. I'm keeping names instead of restructuring anything, because the point is a reviewable, behaviour-neutral step. The switch, the dismissLoading call before it, and the code 0 fallback stay as they are.

Because onSuccess carries @Override, the typed parameter only compiles if the base callback is declared with ResponseInfo<String>, or is generic over String. I need to check that before relying on it. I'll do the same renaming in AutoLoginCallback, DataRequest and SendEmailTask. LoginCheckCallback still spells out the fully qualified types and keeps the String cast, so I'll only rename there. No test should change in outcome. Existing cases for code 0 with valid JSON, code 0 with malformed or null content, and a cancelled request should keep passing unchanged, and the module must still compile against the base callback.